Two remote-job tests, EcMkTestSitoTest and UtFtpTest, each build and start their own embedded FTP server. The setup is the same in both: it listens on 127.0.0.1 on a free port and has one user, sito/segreta, with write access to a given home folder. That copied block is long and will drift if changed in one place only. The tests should get this ready-made server from the shared remote-test support.

Today each of the two tests does the whole Apache FtpServer setup inline. It creates an FtpServerFactory and a ListenerFactory bound to 127.0.0.1 with port 0, adds the listener as "default", and builds a BaseUser "sito"/"segreta" with a WritePermission and the test's home directory. It then saves that user into a user manager from PropertiesUserManagerFactory and starts the server. RemoteTestMain is already the shared base that both tests use to open the program, so I'll put a static helper there that takes the home File and returns the started FtpServer. I'm not using a JUnit extension or a base test class, because the tests pass different homes (a local `home` in one, the `HOME` constant in the other) and handle start and stop inside the test body.

The helper returns the FtpServer interface unchanged. Callers still cast it to DefaultFtpServer and read the port of the listener named "default", so that listener name must stay exactly the same. Stopping the server stays with the caller. Once the block moves, the tests' imports of FtpServerFactory, ListenerFactory, BaseUser, WritePermission, PropertiesUserManagerFactory and List need cleaning up. I also need to check whether UtFtpTest still uses List somewhere else before I drop that import. RemoteTestMain needs the ftpserver and File imports. No new test is needed: the two existing FTP tests should still pass, since they upload and delete as user sito on the chosen port.